When an employee saves an address that contains "#" or "&", for example "莫干山路3#楼502室&B座", the saved address comes back cut short or wrong. The full text as typed should be stored and then shown on the profile screen.

The change here is to the profile test. AddressActivity builds the update URL by appending the raw address to "/address?address=" and sends a PUT with a null body. A "#" starts a fragment, so everything after it is probably dropped before it reaches the server. An "&" starts a new query parameter, so the rest of the value would be split off. The text input and the character counter accept these characters, so the bug only shows up on save. The fix is to run the value through Uri.encode before appending it, which keeps the URL shape and the null body the same. Moving the address into a JSON body would also work, but it changes the request contract, and I don't know that the backend accepts it.

The existing test uses a plain address, so I'm switching it to "莫干山路3#楼502室&B座". It should check three things: the counter reads "14/60"; the stored user address equals the full string after the success toast; and the profile's address TextView shows the same full string once the result is delivered.